Every Robolectric test class overrides the test application with a plain Application, a stopgap kept only while SudokuApplication did not compile. Now that the app's real Application should host the tests again, the tests should run against it so they exercise the real start-up environment.

Right now ViewAnimationSequenceTest and its sibling test classes carry @Config(application = Application.class), so Robolectric boots a bare android.app.Application instead of whatever the manifest declares. The comments in NativeFullscreenActivityTest and AATKitManagerTest say why: it was a workaround "until SudokuApplication compiles". That reason is probably gone now, so the override only hides the real start-up path. I could change the annotation to point at SudokuApplication, but leaving it out lets Robolectric pick the manifest's application, which is simpler and stays correct if the class is ever renamed.

In this file I drop the annotation and the now-unused Application and Config imports. The same goes for the other test classes. BlueStackDrawableUtilsTest keeps its Config import, probably for another annotation. The tests here use RuntimeEnvironment and ShadowLooper, so they should still run the same way. Still, I need to check that SudokuApplication's onCreate does not fail under Robolectric, because every test will now run through it.